When the 3D image viewer is opened with an image address that cannot be downloaded, it should show the "网络不好，请重试" notice and close. Today the notice logic runs on a background thread in a way that never lets the viewer close, so the user is left on an empty screen.

In Display3DImageActivity, the worker thread calls getBitmap(uri). When that returns null, it calls Looper.prepare(), shows the Toast, then calls Looper.loop(). loop() blocks the worker indefinitely, and nothing quits that looper, so the finish() after it is never reached. The toast may appear, but the activity stays open and the thread never ends. A Looper.quit() would be one fix, but a background thread has no reason to own a looper at all. The simpler approach is to post the Toast and finish() together through runOnUiThread, and then drop the Looper import. The success branch, which hands the bitmap to the surface before requestRender, stays as it is.

For the test, I build the activity under Robolectric with an "imageuri" extra that points at a missing file on the test server. I wait until isFinishing() is true, then check that ShadowToast's latest text is exactly "网络不好，请重试".